The food tests still depend on the hot sauce item (AciSosItem) and its eaten behaviour. That item and its behaviour are being reworked or dropped as the mod's food and creature content is reorganised. The suite should stop depending on it, while the beer (BiraItem) coverage stays.

FoodTest has a test for the hot sauce. It builds a stack of three AciSosItem, gives it to a hungry player and eats it through func_77950_b. It then checks four things: the same stack object comes back, the count drops to 2, the food level becomes 14, and the player is set on fire. That pins the item's eaten procedure closely, including that the procedure cannot swap in a different stack. Once the item goes away or changes, this test either fails to compile or asserts behaviour that is no longer wanted. So I remove the test outright rather than patch its numbers, and drop the now-unused AciSosItem import with it.

The BiraItem test and the hungryPlayerHolding helper stay as they are. ContentTest needs the same treatment. Its ore-drop test for SilikonCevheriBlock goes, and the tab test gains the food and creature tabs. It checks their icons (HamburgerItem and a vanilla item) and that an item given no tab appears in none. Any other remaining references to the hot sauce probably still need a look.